The loading view has no built-in page. When no loading template is supplied, the player sees only the progress bar, with no branding and no way to dismiss the overlay. The loading view should come with a default page that shows the logo on a dimmed background, so the progress bar still shows through it, and has a close button in the corner. The button must close the loading view whether or not the page's FzClient bridge is available.

ErrorPageHtml already builds self-contained HTML strings for the overlay. The error page puts a logo, inlined through getLogoBase64(), above the error text. Nothing like it exists for the loading view. LoadingPageTask loads the controller's template only when one is present. The loading tasks now register the controller itself, not the task, as FzClient, so page script reaches the controller directly. I'll add a static getLoadingHtml() next to the error page and reuse the same inline logo, so the page needs no network and no asset files.

The background is a semi-transparent black rather than opaque, because the loading view's progress bar turns above the page and should stay visible. The close button is a plain div with an × glyph. Its handler calls FzClient.onLoadingClose() when window.FzClient exists and has that method. Otherwise it navigates to close://, which I expect the loading controller to treat as a close. That fallback covers the window before the interface is attached, since addJavascriptInterface takes effect only after a reload, and also any case where the bridge is missing.

The controller still needs a look. It must expose onLoadingClose to JavaScript and intercept close:// in its URL handling. A test should check that both the bridge path and the close:// path dismiss the loading view, and that the returned HTML embeds the logo data.